In the nearby swipe adapter, the permission card's ViewPager listener is registered and overridden through unclear single-letter names (c, d) rather than the real ViewPager API. The code should use the proper listener registration and callback names so it compiles against the library and the arrow visibility keeps working.

Right now the permission card calls mPermissionViewpager.c(...) to attach a ViewPager.OnPageChangeListener. Inside the listener it overrides d(int position) for the page-selected logic, which hides Last on page 0 and Next on page 2 based on position % 3. It also overrides c(int state) for scroll-state changes. These names don't match the ViewPager API, so @Override fails and the code does not compile. I'll rename them to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I'm keeping the bodies as they are, so the modulo-3 arrow logic is unchanged.

The same odd names turn up elsewhere in the adapter. The other permission listener has them too, pagerAdapter.e() stands for getCount(), and the Glide and RequestOptions chains have short names for dontAnimate, centerCrop, placeholder, diskCacheStrategy, load, apply and into. Those get the same treatment. Other files probably need a look for the same pattern. A test should check that selecting pages 0, 1 and 2, and a wrapped position like 4, toggles mPermissionLast and mPermissionNext as the comment describes.